The star-rating click handler in the comment list casts each row's star list to an ArrayList before looping over it. This produces unchecked-cast warnings and ties the handler to one list implementation. The loops should read the row's ImageViews directly, with the rating behaviour unchanged.

ImageSelectListener walks the clicked row's ImageViews twice. The first loop marks the stars up to the clicked one as selected and clears the rest. The second loop counts the selected views and stores that count as degree. Both loops cast adapter.starViews.get(position) to ArrayList<ImageView>. That cast is only needed because starViews is probably declared raw or loosely typed in CommentListAdapter. Once that field has a proper generic element type, get returns a typed list and the casts are redundant. The java.util.ArrayList import is then unused and can go.

I would rather fix the type at the field than wrap the casts in @SuppressWarnings, because suppressing only hides the mismatch. The declaration in the adapter still needs a look, along with any other place that reads or fills starViews. A test should confirm that clicking the third of five stars still selects the first three, clears the last two, and stores 3 as degree.